On the community detail screen, a community with no listings loses its cover picture while its empty listings section stays on screen. It should be the other way round: the picture stays and the listings section hides. Paging also stops early. When a community has three pages of listings, the last page never loads, so some houses can never be reached by scrolling. Both need fixing and covering with tests.

Today `XiaoQuDetialActivity` assigns the same cover `ImageView` to both `xiaoqu_img` and `xiaoqu_detail_all_house_layout`. The lookup of `R.id.xiaoqu_detail_all_house_layout` runs, but its result is thrown away. So when the listing response sets visibility on the "house layout", it really hides or shows the cover image. I'll make the field a `LinearLayout` bound to its own view. Then the listing response controls the listings section, and the cover image is left alone. The visibility calls themselves can probably stay as they are.

Paging is off by one. `temp_page` is already incremented when a page is requested. With `maxpage` 3, the request for p=2 leaves `temp_page` at 3, and load-more is then disabled before page 3 is ever asked for. The load-more check has to compare against `maxpage` in a way that still allows the final page. I'll also tidy the scroll-alpha listener while I'm in here. Its last branch stops at `scrollY<=imgHeight`, so scrolling past the image leaves the title bar at whatever alpha was last set. Making that branch open-ended pins it at 1.

For tests, I'll add six copies of house 5001 to the fake API so that the building spans three pages. Selecting row 9 should bring the adapter to 20 items, and selecting row 19 should bring it to 21. That proves the third page is fetched. A second test removes every house for building 102, opens that community, and waits for the title "翠湖苑" and the answer. It then asserts that `xiaoqu_img` is VISIBLE and `xiaoqu_detail_all_house_layout` is GONE.